The cleanup loop in StartupTask that prunes old persistent logs uses an unclear index name, `i2`. It should read like ordinary Java, so the pruning logic is easy to follow and review. This is part of a wider readability pass, and behaviour must not change.

Right now, when the persistent log directory holds more than 8 files, StartupTask sorts them with a comparator built from FileTimeExtractor. It then loops from 0 up to, but not including, `listFiles.length - 8`, deleting each file. A failed delete only logs a warning under "PersistentLogCollector", and the loop goes on. The loop counter is called `i2`, though no `i` exists in that scope that would need the suffix. That makes the reader wonder whether there is a second index somewhere.

I'll rename the counter to plain `i` in the header, the delete call and the warning message. I won't rewrite the loop as a stream or an enhanced for, because the bound `length` matters and a plain indexed loop keeps it visible. The other renames in BackgroundTask and InsetsUtils are the same kind of cleanup. A test should pin down that only the oldest files beyond the newest 8 are deleted, and that a failed delete still lets collection continue.